The asset WebView client no longer builds against the rest of the app. It reads a client field on the activity that the activity does not declare under that name, and it uses map and pair helpers from packages the activity has moved away from. Proxied requests from the page need to work again, with the same response headers as before.

The client builds a request, takes the HTTP client from `this.activity.http` and throws an `UninitializedPropertyAccessException` if it is null. That throw still ends in the 502 response. The activity, though, declares the field as `httpClient`. It has also dropped `util.ValuePair` and now uses `Pair` for its path rules. Our response headers are still built with `MapFactory.mapOf` and `tuples.ValuePair`. So I repoint the field read to `activity.httpClient` and build the headers with `Maps.mapOf` and `common.Pair`. That keeps this client on the same helper types as the activity and avoids keeping a second pair type alive. The exception text still says "http". I'll leave the wording, since only the field access matters here.

The null path behaves as before: a missing client still produces the 502. I should check that `Maps.mapOf` takes varargs of `common.Pair`, as `MapFactory` did with its pairs. I also need to check that nothing else in the project still imports `MapFactory` or `tuples.ValuePair`. A test should cover two cases. First, a proxied request carries the CORS allow-origin header for the app origin and `Cache-Control: no-store`, with the upstream status code and reason phrase. Second, a null `httpClient` yields the 502 response rather than a crash.